The content lambda no longer builds because the click-action class it constructs for the clear button and the callback case has been renamed elsewhere in the project. It should compile again and keep the same click behaviour and remembered-instance reuse.

Today the lambda creates an OnClickAction in two branches. In one it passes the tag 2 with clearAction, and in the other the tag 4 with callback. It only does this when `changed` is true or `remembered == composer`, stores the result through `$composer.h0`, and casts it to `L3.a_2` for use as onClick. The class these branches rely on is probably being renamed to g_2 in the files changing alongside this one, so the OnClickAction references will no longer resolve.

The smallest correct fix is to point both constructions at g_2. Each keeps its tag argument and captured value, and the remember-or-reuse condition stays untouched. I won't add an alias or wrapper that keeps the old name alive, because it would just duplicate the type. I still need to check that g_2 takes the same (int, value) constructor and implements `L3.a_2`, so the cast holds. I also need to search for any remaining OnClickAction uses.

A test should confirm three things. Clicking in case 0 still runs clearAction. Clicking in the callback case still invokes callback. When nothing changes across recomposition, onClick remains the same instance.